The eDRP history screen refers to things the rest of the app no longer uses. Its imports point at packages like event, base and dialog instead of the app's own packages. Its body calls members with unclear short names for the host activity, the fragment manager, the adapter position, the adapter refresh and the event bus. The file probably does not build alongside the other eDRP and e-rights fragments. It is also hard to read. I want it to build against the current app packages and standard framework calls, with the same behaviour as today: list, detail navigation, error handling and loading dialog.

This fragment asks a presenter for eDRP history and reads the results back from Realm. It lists the entries and opens EDrpHistoryDetailFragment when a row is tapped, guarding against RecyclerView.NO_POSITION. On an error response it branches on error codes. Codes BB1010, BB1017 and BB1000 post an ErrorEvent carrying the description and forceLogout. Any other code shows the description as a message. Most of the calls it makes have unclear names: y4() and y4().I0() for the activity and its fragment manager, mRecyclerView.e0, adapter.k(), and c_2.c().n(...) for the bus. Its imports use package roots the other fragments are leaving.

The fix is to use the names the framework and the app already expose. I will use requireActivity() and requireActivity().getSupportFragmentManager(), getChildAdapterPosition and notifyDataSetChanged. EventBus.getDefault() replaces the c_2 import. I could keep thin private wrappers with the old names. That would only hide what is being called, and the sibling fragments are moving to direct calls too. For the bus I post with postSticky, so a subscriber that registers after the post still gets the ErrorEvent. I still need to check that the receiver of ErrorEvent handles sticky delivery, so a stale forced logout is not replayed.

Several helpers have to line up with names used elsewhere. AppUtils.switchFragment becomes replaceFragment, and showAlertDialog becomes showActivityMessage, which matches how EDrpListingFragment now calls AppUtils. The imports move to app.event.ErrorEvent, app.base.BaseFragment and app.dialog.LoadingDialog. LoadingDialog is driven through show, isShowing and dismiss rather than showDialog, isDialogShowing and dismissDialog. I need to confirm that class exposes those, probably because it extends a framework dialog. The AppUtils signatures also need a look.

There is one edge case. requireActivity() throws if the fragment is not attached. If presenter callbacks like showError or the error handler arrive after the user leaves the screen, that path would crash, so it is worth checking where the presenter is detached. hideLoading still checks for null before calling isShowing, so an early or repeated call stays harmless. The position guard in openDetail still needs to hold now that positions come from getChildAdapterPosition.

A test should pin down the following. Tapping a row opens the detail for that adapter position. An empty history shows the no-history string through showActivityMessage. Each of BB1010, BB1017 and BB1000 posts a sticky ErrorEvent with the response description and forceLogout, and any other code shows the description instead. showError hides the loading dialog before showing the message. Calling hideLoading with no dialog, or with a dismissed one, does nothing.